After editing a transfer and returning to the transfers list, the list still shows the old rows. The list should reflect edits made on the edit screen as soon as the user comes back to it, without having to change the filter or reopen the screen.

The fragment loads its rows once, through reload(), after it fills the type spinner and attaches the SpinnerSelectionListener. It calls reload() again only when the spinner selection changes. The edit screen is opened with startActivity rather than for a result, so nothing tells the fragment that a transfer changed. When the user comes back, the RecyclerView's TransferAdapter still holds the stale data. Switching to startActivityForResult would need result codes passed through every edit path. Reloading on return is simpler and also covers any other screen that changes transfers.

I will override onResume and call reload() there, but not on the first resume. The setup already loads once, and loading twice on the first display would waste work. A shownBefore boolean lets every later resume reload. A test should check that editing a transfer and pressing back shows the updated row, and that the first display runs reload() only once.